The game no longer builds against the newer libgdx Box2D bindings. Its levels build outline bodies from edges using `PolygonShape.setAsEdge`, and the newer bindings do not provide that call. Level 20's fan outline, like the other edge-built bodies, needs to compile and keep colliding on its outline exactly as before.

In level20 the fan body gets its outline from a loop over `vertices`. Each neighbouring pair of points becomes one fixture, built from a `PolygonShape` configured with `setAsEdge`. The last point repeats the first, so stopping one short of the end still closes the outline. The newer Box2D API in libgdx gives edges their own shape type, so I switch to `EdgeShape` and its `set(Vector2, Vector2)`. That keeps one edge per pair, the same loop bounds and the same FixtureDef handling. A chain shape would also fit, but it would change how fixtures are counted and how contacts report. One edge per segment keeps the present behaviour.

I add the `EdgeShape` import and keep `PolygonShape`, since this file probably still uses it elsewhere. The same swap is needed in every level that builds edges. The shared Game base class also needs updating for the `Array`-based `getBodies`/`getFixtureList` and for the `preSolve`/`postSolve` listener methods. A test should check that the fan body still gets vertices.length-1 edge fixtures and that the player collides with its outline.